The test harness can start activities, tap views and idle the looper, but it cannot simulate the user pressing back on an activity. Tests need that to check what happens when a page closes. One case is the video player page, whose Mux analytics plugin should post its final beacons when the user leaves.

StartedApp already keeps track of the activities it launched in `started` and drives the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Nothing in it lets a test leave a page the way a user does. Calling onBackPressed alone is not enough under Robolectric. The activity only marks itself finishing, and the lifecycle does not advance to onDestroy unless the controller is told to. So the player view never tears down, and plugins that flush on teardown never fire. I'll call onBackPressed first, so the real back handling runs. Then I'll check isFinishing and fail loudly if the page swallowed back rather than quietly destroying it anyway. After that I'll find the single controller whose get() is this activity, move it through pause, stop and destroy, and idle the looper so posted work runs.

The single lookup also catches the case of an activity this app never started. The new PlaybackStartTest case should play to STATE_ENDED, go back, and then assert that the received Mux beacons carry the item's title and series and include a "playing" event.